In the active deals list, if loading a further page fails, the list seems to lose its place. Retrying or scrolling again skips that page instead of fetching it. Separately, after a full refresh back to the first page, the list can still behave as though there is no more data. Failed pages should be retried, and a refresh should make paging available again.

The fragment keeps a `page` field, and the request callbacks capture the `page` they asked for. On success, `handleTradesResult` takes over. On failure, `onDataResultFailure` only calls `finishRefreshing` and shows the retry view in `binding.linearLayout`. So when a load-more request for page N fails, the field stays at N. Probably the next load-more increments it again and page N is never fetched. The fix is to step the field back to N-1 in both failure callbacks. I only do that when the captured page is above 1 and still equals the field. That guard keeps a late failure from clobbering a newer request or a refresh that has already reset the page. Page 1 needs no rollback.

In the path that ends in `fragment.requestPage(1)`, `noMoreData` is not cleared. A list that earlier reached its end would stay locked after the reload, so I reset `noMoreData` to false there before requesting. A test should cover two cases. First, failing page 2 and then loading more requests page 2 again. Second, a stale failure leaves `page` untouched.